The weekly moods card in the stats list keeps its notes flag, its mood adapter and its "viewed" callback private, so code outside the view holder, such as the stats list adapter or tests, cannot read or drive them. These should be reachable from outside, matching the other stats holders.

Right now `WeeklyMoodsViewHolder` takes `onViewed` as a private constructor property and keeps `isNotesEnabled` (a private var, default false) and `moodsAdapter` (a private `StatsMoodAdapter`) to itself. Nothing outside the holder can inspect or set them. The stats holders are being opened up together: `WaterChartViewHolder` gets the same treatment for its callbacks, `isBound` and color fields, and the adapter's bind code is reworked alongside. So I want this holder to follow the same pattern.

I could add accessor functions or use `internal`. Simply dropping `private` matches what the water chart holder does, and it keeps the holders uniform. One side effect is that `isNotesEnabled` becomes writable from outside, so I need to check that `bind` still leaves it in a consistent state. Other callers probably need no changes, because widening visibility breaks nothing. A test should confirm that these members are reachable from outside and that `bind` behaves the same as before.